The layout manager's accessor for the current protocol is named getProtocol2. The trailing "2" explains nothing, and it makes every caller look as if it is choosing between two different protocols. There is only one: the protocol held by the protocol controller. Callers across the viewer, including frame extenders, capture operations, step utilities, magnification and plugins, should be able to ask the layout manager for its protocol with getProtocol. Behaviour must not change. This matters because the odd name misleads people reading the code and leaves no clear place for new code to start.

Today StudyLayoutManager exposes getProtocol2, which is marked @Deprecated and simply returns getProtocolController().getProtocol(). Inside the class it is the main way to reach the current LayoutDefinition. The prior-study path, timeline reset, applyTimelines, getPriorStudies, convertSequenceProtocol, reloadSequence, createProtocolEvent and getSupportedDisplayOptions all go through it. Many other classes reach for it too, such as MammographyLayoutSequenceFrameExtender, SequenceLayoutStrategy, ProtocolLaunchPlugin, RealizedProtocolPreviewContainer, LayoutSequenceFrameExtender, SynchronizedToolExtender, DefaultStepController, ProtocolStepOperationUtilities, QuarterMagnification and the capture operations. Why it carries the "2" is unclear. Nothing in the class suggests a second protocol source it needs to be told apart from.

I plan a pure rename, from getProtocol2 to getProtocol, with the same body. Then I update every call site in the class and in the callers. Before renaming, I need to confirm that StudyLayoutManager and its supertypes have no existing getProtocol() that this would clash with or silently override. That needs a look. I am leaving the @Deprecated annotation as it is. Whether the accessor should stay deprecated is a separate decision, and I don't want to mix it into a rename.

One option is to add getProtocol and keep getProtocol2 as a thin delegating alias. I'd rather not. Two names for one value is exactly the confusion I'm removing, and callers in this project can move in the same change. The open question is code outside this build, such as plugins compiled against the old name. ProtocolLaunchPlugin lives here and gets updated, but whether anything external calls getProtocol2 probably deserves a check. If something does, a short-lived alias would be the fallback.

Semantics must stay identical, so a few spots need care. In the code that creates a new controller, protocolChanged compares the accessor's result against LayoutDefinition.NULL_DEFINITION before createController replaces the controller. That read has to stay in the same place, or the WorklistOrderEvent stops firing on the first protocol after a reset. Several callers cast the result to SequenceProtocol or DefaultSequenceProtocol, after an isSequence or instanceof check or, in ProtocolStepOperationUtilities, without one. Those casts keep their current assumptions, and I am not touching them. LayoutSequenceFrameExtender null-checks the result while other callers don't. That inconsistency stays as it is and isn't part of this task.

The set of files touched goes beyond what I listed. I need to search the whole project for getProtocol2, including tests, mocks and any string-based lookups such as reflection or scripting bindings that the compiler wouldn't catch. Mocked layout managers in tests that stub getProtocol2 would compile only if they're updated too, so those must be renamed with the rest.

For tests, the compiler does most of the work. Beyond that, I'd want a test that pins getProtocol to the protocol controller's protocol: NULL_DEFINITION right after reset, and the applied definition after a protocol is applied. I'd also keep coverage on the order event so that it still fires only when the previous definition was NULL_DEFINITION. A quick check that getPriorStudies returns an empty list when the protocol doesn't use priors, and that getSupportedDisplayOptions is empty for non-mammography or non-sequence protocols, would confirm that the internal call sites were swapped correctly.